The guarded IM result callbacks still read the current user id through a property the entry object no longer exposes that way. They need to read the id through its current accessor, so the build works and callbacks are still gated for the signed-in user.

Every guarded callback, including GuardedBooleanResultCallback, works the same way in onSuccess and onFailure. It fetches ImManager.getImConfigInfo() and returns silently if that is null. It then asks config.needExec with entry.value.currentUserId and the "YT:IM" tag, and forwards to the wrapped callback only when that passes. The object behind entry.value probably now provides the user id through a getCurrentUserId() function instead of a readable property, so every use of currentUserId must change. I keep the guard logic as it is and change only how the id is obtained. Adding a shim property would keep the old access pattern alive and hide which form is the real one.

The same edit applies to every Guarded*Callback class, and other callers of currentUserId probably need a look too. I leave the sorting in the message-list callbacks and the null-config early return untouched. A test should check three things: the callback is forwarded when needExec returns true, it is dropped when needExec returns false or the config is null, and the id passed to needExec is the one the entry reports when the callback fires.